In OrderonChatFragment, the handler that parses the stores response from get_stores is named showJSONforPoints, though it has nothing to do with points. The same misleading name is used across many fragments for unrelated responses. Each handler should be named for what it actually parses, so the code is easier to read and search.

In OrderonChatFragment, get_stores sends a Volley request, and onResponse (after an isAdded check) passes the body to showJSONforPoints. That method reads the "data" array of stores, each entry carrying store_name, merchant_id and gcm_code. The name probably comes from copying the code between fragments. Several other fragments use the same name for a stores parser, and the wallet and recharge screens use it for a balance parser. So a search for the name gives a mix of unrelated handlers.

The fix is a pure rename to showJSONforStores. Behavior stays the same. I update the method declaration, the call in onResponse, and the comment in onCreateView about the spinners being found before the handler runs. Because the method is private, no code outside the class calls it. The sibling store fragments get the same name, the balance handlers get showJSONforBalance, and ChatWithAdmin gets showJSONforAdmin. There is no new logic to test, so a clean build and a search for leftover showJSONforPoints references are enough.